The landscape video controls misbehave in several ways. Once a recording passes an hour, the timer shows a garbled time. Panning a zoomed video speeds up the longer the finger moves, and pinch-zoom runs away. Lifting a finger after a pan toggles the control overlay as if it were a tap. A cancelled touch on the direction pad leaves the camera turning. The "view help" link can stay visible after the retry count resets. The timer should read correctly, pan and zoom should follow the fingers, only real taps should toggle the overlay, and the camera should always stop.

The chronometer format is built as "0" + hour + ":%s" on every tick. Below an hour that gives "00:MM:SS", which is fine. Past an hour it breaks. Android's Chronometer probably already puts hours into %s once the elapsed time reaches an hour, so one hour would read like "01:1:00:00", and ten hours or more would get a three-digit "010" prefix. I'll keep "00:%s" for hour zero, use "0%s" for one to nine hours so the built-in hour gets padded, and use plain "%s" from ten hours on. The same expression goes in both the base listener and the tick listener.

In the touch handler, single-finger MOVE computes the offset as dragStartX/Y minus the current point, but dragStartX/Y is only set on ACTION_DOWN. adjustPivot therefore receives the whole offset since touch-down on every event, and the pan accelerates. Pinch has the same flaw: initialPinchDistance is fixed when the second pointer lands, so each MOVE adds the full accumulated delta divided by the view width again. The code's own comments describe both behaviours. I could have kept the fixed origins and turned adjustPivot and the scale into absolute assignments from a saved starting pivot and scale. That would need new stored state and would touch the clamping logic around MIN_SCALE. Moving the baselines forward after each MOVE is smaller and keeps adjustPivot and the scale clamp as they are, so after each event I'll set dragStartX/Y to the current point and initialPinchDistance to currentPinchDistance.

The tap toggle on ACTION_UP only checks touchMode == 1. A pan also ends with touchMode at 1, so it toggles the overlay. A pinch probably can too, depending on how pointer-up lowers the count. I'll add a tap flag. DOWN sets it, POINTER_DOWN clears it, and a single-finger MOVE clears it once the distance from the raw down point goes past ViewConfiguration's scaled touch slop. I'm measuring against raw coordinates, stored separately at DOWN, because dragStartX/Y now moves with the finger and can no longer give the distance from the start. That means importing ViewConfiguration. Small finger jitter within the slop must still count as a tap.

The direction pad sends its stop only on ACTION_UP. If the parent intercepts or the gesture is cancelled, ACTION_CANCEL arrives instead and the camera keeps moving, so CANCEL should take the same stop path. In the live-mode branch, isCloudCompatible is passed a bare device. There it probably resolves to a parameter or local rather than the view's field, so I'll qualify it as this.device. I still need to check which value was intended at that call site.

resetHideTimer and the sleep-state reset both use the literal message id 2. I'll switch them to HIDE_OPERATE_DELAY, and I need to confirm that constant is the id the handler actually dispatches on, or the overlay will stop auto-hiding. In the failure view, tv_viewHelp is only ever made visible. When tryAgainCount is back to zero, a link left over from an earlier failure persists, so I'll add an explicit GONE branch.

Tests should pin down several things. The chronometer format string should be right at 0, 1, 9, 10 and 11 hours. A steady pan of N pixels over many MOVE events should shift the pivot by about N in total, however many events arrive. A pinch that widens by D overall should add about D divided by the width to the scale. A DOWN/UP pair within the slop should toggle the overlay, while a pan beyond the slop or any two-finger gesture should not. A CANCEL on an arrow should send the stop command, and the help link should be hidden on a first failure after a count reset.